The polymorphic JSON setup for feed components and behaviours calls single-letter builder methods (c, f, d) whose meaning is unclear. Nobody reading the code can tell which call creates the factory, which registers a subtype, and which sets the fallback. The same pattern appears in the other factory files, including layout and article content. I want these factories written against Moshi's documented PolymorphicJsonAdapterFactory builder so they read plainly and match the library's API. Parsing must behave exactly as before: the same "type" key, the same labels mapped to the same classes, and the same fallback for unknown types.

Three builders here go through PolymorphicJsonAdapterFactory. behaviourSubtypes keys ComponentBehaviour on "type" and registers only ExpandableBodyBehaviour under "expandable". componentSubtypes keys Component on "type", sets UnsupportedComponentType as the fallback, and registers twenty-two labels, from "card" to "flow". The withSubtypes extension folds a set of (class, label) pairs onto a Component factory, one call per pair, in the set's iteration order. Between them, these go through c, f and d. From their positions, c appears to create the factory, f to add a subtype and d to set a default, but the names themselves say none of that.

The problem is only naming and API surface, not behaviour. Moshi's builder exposes of(baseType, labelKey), withSubtype(subtype, label) and withDefaultValue(value). I plan a mechanical substitution: c becomes of, f becomes withSubtype, d becomes withDefaultValue, keeping every argument, and label, in its current position. I considered adding local wrapper functions with readable names around the existing calls. I'm rejecting that because it keeps the unclear names alive underneath and adds a layer that every other factory file would also need. Calling the library directly is simpler and matches the other files, which get the same treatment.

Ordering needs care in componentSubtypes, where the default value is set before any subtypes are added. As far as I recall, each withSubtype call returns a new factory that carries the existing fallback forward, so the default should survive the later calls. I should confirm that against the Moshi version in use rather than assume it. Labels are another edge case. The doc comment already warns that "card" and "cards" name different classes and that every label must be distinct. Moshi rejects a duplicate label when withSubtype is called, so a collision inside the withSubtypes fold would probably fail at build time of the factory rather than parse silently into the wrong class. That is acceptable, but the fold callers still need a look for overlap with the base set.

Types also matter. withSubtype requires the subtype to extend the factory's base type. ExpandableBodyBehaviour currently implements AudioPlayerSessionComponent, not ComponentBehaviour, so it has to be rebased onto ComponentBehaviour before behaviourSubtypes will compile. Several component files import Behavior from the feed package. They should alias app.feed.ComponentBehaviour instead, so existing references to Behavior keep compiling. The body adapter's JsonExceptions import moves to Moshi's internal Util under that alias.

Other call sites need the same update. The layout factories for action bar items, updates and data sources use the same pattern. The updates factory ends its chain with a default of Updates.Default. The article and content-data factories use it too, and there the getApiValue() calls become apiValue property access. Any remaining callers of c, f or d elsewhere in the project also need to be found and updated.

Tests should confirm that behaviour is unchanged. For componentSubtypes, a JSON object carrying each registered "type" label should decode to its paired class, and "card" and "cards" should resolve to CardComponent and CardListComponent respectively. An unrecognised type should decode to UnsupportedComponentType. An "expandable" behaviour should decode to ExpandableBodyBehaviour with both counts intact. Finally, withSubtypes should register every pair it is given, and adding a label that already exists should be rejected.